The signed-in player's id is read through several overlapping helpers: UserSession, KtvUserInfo, KtvUserHelper and UserManager. Different screens use different ones. Every screen should read the current player and user from one account source, so the identity sent to the server is always the same.

In TotalProfitFragment, loadData shows the loading state. It then requests the withdrawable K count by calling QueryWithdrawKNum with the player id from com.zaltatro.ktv.android.common.user.UserSession.getPlayerId(). The same kind of value comes from KtvUserInfo in the Alipay unbinding screen, from KtvUserHelper in the judges screen, and from UserManager in the gift presenter. With several ways to ask "who is logged in," they can drift apart, and a request could go out under a stale or different id.

I'm moving every caller onto KtvAccount, which offers getPlayerId, getUserId, isLoggedIn and getHeadImg. Here that is a single call-site swap. The fully qualified name stays as the file already writes it, and the callback and the rest of loadData stay as they are. Redirecting the old helpers to KtvAccount would leave the several entry points in place, so I'm not doing that. A test should check that the id passed to QueryWithdrawKNum equals KtvAccount.getPlayerId(). It should also cover what happens when signed out: the new session helper treats that as player id 0, and the behavior still needs a look.